The publish-recipe fragment's setup code is hard to follow because its local names mislead. The EditText fetched from R.id.editText_focus is called shareNameEdit, though the share name field is a separate view (shareName). The inflated baking-type row is a local View called shareType, which hides the fragment's integer shareType field that the publish checks read. The cover-image code also keeps throwaway temporaries. The names should say what each thing is so the next change here does not wire the wrong view or field. Runtime behaviour must not change.

In the view setup, the fragment looks up R.id.editText_focus, gives it a ShareInputFocusListener, and passes it to EditTextFocusClickListener, PhotoSourceClickListener and ShareTypeClickListener. The local is called shareNameEdit. The real share-name input is shareName, which gets the ShareNameTextWatcher a few lines later. So two nearby variables both suggest "share name", and only one of them is. Judging from the id, the focus EditText is probably there so the listeners can move focus or hide the keyboard. I'll name it focusEdit so every place that receives it reads correctly.

The baking-type row has a worse problem. The inflated record_item view is a local named shareType. The fragment also has a shareType field, the chosen type, which PublishClickListener checks against 0 before publishing. Inside this block the local hides the field. Any later line here that meant to read or set the selected type would silently get the View instead, or fail to compile in a confusing way. Renaming the local to shareTypeRow removes the shadowing. The fields shareTypeIcon and shareTypeText keep their names, since they already describe what they hold. The row is still added at child index 2 of the layout, and the comment about the three rows at positions 2, 3 and 4 still holds.

In the cover handling, the orientation and dominant colour go into locals that are used only once. I'll pass coverModel.getIntOrientation() straight to PhotoUtils.decodeBitmap and assign AndroidUtil.getDominantColor(b) directly to coverModel.mainColor. The try block still wraps both calls. If decoding or colour extraction throws, mainColor is not assigned and the bitmap is not set, exactly as now. The order of evaluation inside the try also stays the same.

I'm renaming rather than moving these lookups into helper methods or splitting the setup method. A rename keeps the setup code where it is and makes no behavioural change. The rest of the screen is getting the same naming treatment in other places: PublishClickListener's activity field becomes fragment, and the grid view holder's parameters become clearer. Related code should probably be checked too, namely ShareTypeClickListener, PhotoSourceClickListener and EditTextFocusClickListener, whose own parameter names may still say share name. Anything else referring to the old local names would also need a look. As locals, they cannot be referenced outside the method.

Since nothing should behave differently, a test only needs to confirm that the wiring is unchanged. The editText_focus view should still carry the focus listener and be the EditText handed to all three click listeners. The baking-type row should still land at index 2 with the "烘焙类型：" label. A cover whose decode throws should leave mainColor at its previous value, and a successful decode should set both the colour and the image.